The list helper calls (creating an empty list, adding an item, getting an item, counting a possibly-null list, releasing every element) currently go through `ListUtil`. That class is being retired in favour of one shared helper class. Every caller has to move over, including the main master container record and the other record and formula types that keep child lists. Parsing, writing, visiting, style lookup and release must behave exactly as they do now. This matters because nothing should keep depending on a class that is going away, and no one should have to keep two helper entry points in step.

In `MainMasterContainer` the list handling goes through `ListUtil` throughout. The constructor fills `colorSchemes`, `textStyles` and `children6` with `newEmptyList()` so the parse loop can append without a null check. The parse loop appends each record with `addItem(..., false)`, even when its parse failed, so that `onRelease` still frees it. `onRelease` calls `releaseAll` on each list before releasing the list and setting the field to null. The writing path (`isEligibleWith`), `visitChildren` and the text-style lookup all loop with `sizeOrZero` and `getItem`, then cast to `ColorSchemeRecord2`, `MasterStyleRecord` or `MasterAtomFactory`.

The need is not a bug in this file. These helpers now belong on a different holder class, `CurrencySymbols`. The name is unclear for list helpers, but the operations the code relies on have the same names and argument shapes there: `newEmptyList`, `addItem` with its boolean flag, `getItem`, `sizeOrZero` and `releaseAll`. So each call site can point at the new holder with no change in meaning. I still need to confirm that the return types and the null handling of `sizeOrZero` match, because the loops rely on a null list counting as zero.

I could keep `ListUtil` as a thin forwarding class so that nothing else has to move. But that leaves two entry points to the same behaviour, and the goal is to stop depending on the old one. Java has no import alias that would let me keep the old name locally either. A plain call-site swap is the honest fix. I leave the call structure exactly as it is, including the `false` flag on `addItem`, whose meaning I don't change, and the short-circuit `result && ...` chains that stop writing after the first failure.

There are a few edge cases to keep intact. `otherRecords` is created lazily as a new `ObjectList` just before its `addItem`, so that ordering has to stay. In `onRelease`, `releaseAll` runs before the null check on each list. That relies on the helper tolerating a null list, so I should check that the new holder's `releaseAll` does the same. The style lookup compares `TextType.fromCode(styleRecord.props.instance)` with the requested type and must still find the same record. `progTags` and the other single children do not use these helpers and are untouched.

The same swap has to happen everywhere `ListUtil` is used, not just here. That includes `FormulaList`, `TableRowProps`, `SlideListWithText`, `DiffList` and `TabDescriptor`, along with any other callers the search turns up. Some of those use more than the list operations: `TabDescriptor` calls `readChar`, `writeChar` and `sizeOf`, and `DiffList` calls `writeInt`. The new holder must therefore expose those too, with the same behaviour. I also need to check imports or package placement, since this file calls the helper without qualification.

Tests should pin the behaviour down rather than the names. A main master container with several colour schemes, text styles and children of the sixth kind should parse and then write back to identical bytes. Visiting it should reach the same children in the same order: colour schemes first, then text styles, then the other children. Releasing it should free every listed record, including one whose parse failed. Looking up a text style by type should return the matching record, or null when none matches. A count over a list that is null should give zero. Similar round-trip checks on the tab descriptor and diff list would cover the read and write helpers as well.